The edit-categories screen tests build `CategoriesViewModel` by hand, passing in an `OutfitCategoryRepository` they assemble themselves. If the way the program wires that view model ever changes, these tests keep passing against a setup the app no longer uses. The tests should use the view model exactly as the program's own graph provides it, so they exercise the real wiring and stay correct when that wiring changes.

Right now both tests in this file call `CategoriesViewModel(categories)`, where `categories` is an `OutfitCategoryRepository` built from `graph.analytics()` and `graph.outfitLibrary()`. That copies by hand what the program's factory does. The copy can drift from the factory without anyone noticing. The other tests are moving to `graph.viewModel<T>()`: the sheet test, the categories view-model test, sign-in, paywall, login, and the try-on onboarding store. So I'll use `graph.viewModel<CategoriesViewModel>()` in both the `NavGraphTree` screen and the `AppNavHost` screen.

The first test still seeds a "Work" category through its local `categories` repository before it builds the view model. The graph-built view model probably sees that category only if the graph hands it the same backing outfit library, and I need to check that. I'll keep the local repository for seeding and leave the navigators, `DeleteCategoriesDestinationImpl`, `DestinationSaver` and `DefaultGenerationLimiter` as they are. The tests should still show "Work" listed and the delete and add-sheet flows working, now through the program-built view model.